There is no test covering the path a player takes from the main menu's Story button into a game. The Story entry names a world in game.xml's menu element, and starting it is meant to bring up a local server that the player's client joins. If that world name stops matching a registered map, or the join stops placing the player in the world, nothing catches it until someone launches the game by hand. I want an automated check that the story level starts, its world has the configured name, and the joined player's unit is actually in that world.

Today this test class has one join test. It starts a bare HeadlessApplication with an empty ApplicationAdapter before the class runs and calls app.exit() in an @AfterClass. That is enough for a session that joins a server the test starts directly. It is not enough to go through GameController.startMapGame, the path Story takes. That path reads the game config, looks the world up in the map registry, and needs the session controller, settings, error handler, analytics and a screen manager all in place, so each of these has to be set up in the test.

My plan is a second test that mirrors the real startup order as closely as I can without a window. Logger.source gets a DesktopStorage in a temp directory, and then I run gameRunner.start, TerrainCache.initialize, loadGameConfig, mapRegistry.loadAll and the session loads. After that I set DesktopCallbacks, an EventLog for analytics, and InternetPlayTest.QuietGame as the screen manager so screen switches do nothing. QuietGame is package-private in another package, so it has to become public. I read the world name from gameConfig's "menu" child instead of hard-coding it, because the point is that the configured name resolves.

For the engine I'm replacing the per-class HeadlessApplication with HeadlessGdx.start(). I'm also dropping the @AfterClass exit, because the shared starter can then run the headless backend once for any test that needs it. I still have to check that HeadlessGdx.start() can be called more than once.

The join is asynchronous, so the test polls Game.entities.slots until it is non-empty, with a 20-second deadline and a 50 ms sleep between checks. Then it asserts that Game.world.settings.name equals the story name. It also asserts that slot 0's unit is the same object that Game.world.entities holds under that unit's id. That pins down that the joined player's unit is the one registered in the world.

Teardown matters because the next test shares static state. I call stopSession and stop the session, then join every thread named "GameThread", since that thread stops the server last. Only after that do I null Game.world. If I skip the join, the server could still be running when another test calls Game.startServer.